The SDK manager's parameter and local names are confusing. The login flag is called "show logo" but means "show quick login". The logout callbacks take parameters named "function"/"data", one misspelled "funciton". The payment callback object is called "statu", and the certificate download URL is spelled "cartUrl". There are redundant copies of parameters into locals, and a bare numeric SharedPreferences mode that needs a comment to explain it. Anyone reading or integrating the SDK is misled about what these values carry. The names should describe their contents, and runtime behaviour should not change at all.

Today the async load task's onPostExecute takes a Boolean named aBoolean. It logs it, then copies it into a primitive local isLoad and branches on that. showLogin takes isShowLogo, but the first thing it does inside the isInit branch is copy it into a final local isShowQuickLogin, which is what the Runnable captures. The javadoc still describes the parameter as "show quick login". So in both places the parameter name and its real meaning have drifted apart, and a throwaway local papers over the gap.

The logout callbacks are the worst case. logoutSuccess names its strings function and data, and logoutError names them funciton and msg. Both forward them positionally to onLogoutListener, after removing the float view on the main thread. I plan to call them uid and msg in both methods. Those names are probably what the listener and callers actually mean, but I still need to check that against the listener interface and the call sites. Because the forwarding is positional, the order in which the listener receives the arguments stays the same. In paymentSuccess the PaymentCallbackInfo local is called statu, and callbackInfo says what it is. In downloadOaidCert, cartUrl is just a misspelling of certUrl. The URL expression, log text and download call stay exactly as they are.

For the two redundant locals, I'd rather rename the parameter than keep the copy. onPostExecute can take Boolean isLoad directly. Unboxing in the if behaves the same as the old assignment to a primitive: a null throws in both cases, and the log line prints the same value either way. showLogin's parameter becomes final isShowQuickLogin, which lets the anonymous Runnable capture it directly on this Java level. The alternative of keeping the local and just renaming it would leave two names for one value. In the onGranted branch, getSharedPreferences currently passes 0 with a comment saying it equals Context.MODE_PRIVATE as used elsewhere. Writing Context.MODE_PRIVATE makes the comment unnecessary, and the other branches already use that constant, so Context should already be imported here.

Java parameter names are not part of method signatures, so the public methods keep their binary and source compatibility for callers. Nothing outside this class has to change for it to compile. I'll still make the matching renames in SdkHostApi, where initTapTap's MEMBER_ID/CLIENT_TOKEN and the setByteRegister/setBytePurchase parameters get clearer names. I'll also rename PrivacyDialogTask's acti parameter, so the naming is consistent across the facade.

The edge cases are all about not changing meaning by accident. The logout methods must keep passing type first, then the two strings in their current order. The float view removal must stay ahead of the listener call in both paths. The null-Boolean path in onPostExecute must behave as before. showLogin must still show only a toast before init. The downloaded file name and URL shape must stay identical, including the package name appearing twice as the comment describes.

Since this is a pure rename, the main check is that everything compiles and existing behaviour tests still pass. A useful test registers a fake logout listener, calls logoutSuccess and logoutError with distinct strings, and asserts they arrive unchanged and in order. A second test has a fake payment listener receive a PaymentCallbackInfo carrying the code and amount passed in. A third would pin the certificate URL format for a sample package name, so a later edit to the rename can't silently change the request.